The cinema-picker result handling uses bare magic numbers. Request code 5 is one of them. The returnToList values 0, 1 and 2 are the others. They are repeated across activities with no shared meaning, so it is easy to get them out of sync. Replace them with named, shared values so the handlers stay consistent and readable, without changing behaviour.

In PerformanceActivity.onActivityResult, the cinema picker's result is recognised by comparing requestCode against a literal 5. The "com.evrara.tab.returnToList" extra is read with a default of 0 and checked against 1 to mean "go back to the movie list". BookingBaseActivity repeats the same literal 5. It also gives 1 the same meaning and uses 2 to mean "back to performances". Nothing ties these numbers together except comments. The comments themselves already have to explain what 5 and 1 mean. A typo in any one place would route results silently to the wrong branch.

I am putting named constants on SkApplication, since it already holds shared state like cinemaId and isCommercial. The constants are a cinema-for-movie request code plus RETURN_TO_NONE, RETURN_TO_MOVIELIST and RETURN_TO_PERFORMANCES. Both activities will use them. The code that launches the picker with request code 5 still needs a look. So does the code in the picker that puts the returnToList extra. Otherwise the literals stay on the sending side. The values must stay 5, 0, 1 and 2 so behaviour is unchanged. A test should confirm that a result with returnToList 1 still resets to the movie list, and that the default of 0 still falls through.